Two screens cannot get their presenters from the activity component: the quick-entrance screen in the course module and the new potential-customer details screen. The component interface and its implementation do not support injecting either activity. When one of them opens, its presenter is probably never set, so the screen cannot load or act on data.

Both activities should be injectable like their neighbours, each receiving its own presenter on creation. This matters because both screens depend on the presenter for all of their behaviour. Without it they are unusable.

In its current form, `ActivityComponent` declares an `inject` method for many of the activities that extend the base activity. `DaggerActivityComponent` implements each one by forwarding to a private `injectX` helper. That helper calls `BaseActivity_MembersInjector.injectMPresenter` with a freshly built presenter and returns the instance. `QuickRemarkActivity`, `NewPotentialcustomersListActivity` and `ReviewListActivity` are wired this way. The quick-entrance activity and the new potential-customer details activity have no entry in either the interface or the implementation. Their `mPresenter` is probably left unset, so the first presenter call in either screen fails.

The fix follows the existing pattern. I am not inventing a new injection route. I will declare `inject(QuickEntranceActivity)` and `inject(NewPotentialCustomersDetailsActivity)` on `ActivityComponent`, and override both in `DaggerActivityComponent`, each delegating to a private helper.

For the quick-entrance screen I also need a `quickEntrancePresenter()` factory. It builds `QuickEntrancePresenter` from `provideActivityProvider.get()`, which is how the other per-activity presenter factories in this class obtain their activity dependency. For the details screen, the helper calls `newPotentialCustomersDetailsPresenter()`. I should check that this factory already exists in the component and takes the same kind of argument. If it doesn't, I have to add it alongside the quick-entrance one. I prefer a plain private factory method over a scoped provider field because the neighbouring presenters are built fresh on each inject. Matching that keeps each activity instance with its own presenter and avoids state leaking between screens.

Elsewhere, the imports for both activities and for `QuickEntrancePresenter` must be present in the component implementation, and the two activity imports in the interface. Each `inject` override has to match the interface signature exactly, or the implementation won't compile.

The activities themselves probably need to call `inject(this)` in whatever hook the base activity uses for injection. `QuickEntrancePresenter` needs a constructor accepting what `provideActivityProvider` supplies. Those live in other files and need a look. The names are easy to confuse: `NewPotentialCustomersDetailsActivity` sits next to `NewPotentialcustomersListActivity` and `NewestPotentialCustomersDetailAcitivity`. I must import and override the right class and not shadow an existing overload.

A test should launch each of the two activities through the component and assert that `mPresenter` is non-null and of the expected presenter type. It should also confirm that two injections produce distinct presenter instances, matching the unscoped factory behaviour. A compile-level check that every interface method is implemented comes for free, but the runtime assertion is what shows each screen actually receives its presenter.